The encoder connection crashes in two situations. One is when no profile survives filtering at the moment a profile change is allowed. The other is when the audio recorder fails to initialise and the code then goes on to use the broken capture. Both cases should be handled cleanly without crashing the session.

In the profile-switch path, once more than 1000 ms have passed since lastProfileChangeTime, the code calls get(0) on filteredProfileList and passes the result through settings.getProfiles().indexOf to callback.setCurrentProfileIndex. If filtering leaves the list empty, get(0) throws. I'll add an emptiness check to the same condition. An empty list then behaves like a request inside the throttle window: it is dropped, and lastProfileChangeTime is left alone. That means the next non-empty list isn't held back by a change that never happened. Throwing an exception or picking a default profile would be new behaviour, and nothing here suggests either is wanted.

In the audio setup, the catch block releases audioRecorder. Execution then falls through to the block that uses audioCapture when live audio, a USB camera or audio recording is active, so it ends up working with a released recorder. I'll null audioCapture and return from the catch. Other code that reads audioCapture probably needs to be checked for null handling. Tests should cover an empty filtered list after the throttle window, and a recorder that throws during init.